The ship-cart collectors no longer fit the current cart model and repository types. The local source now returns a nullable cart, and IwklShipCart now names its fields selectedShipCodes, selectedShipMonths, cartId, paymentId and lastOpenedPageIndex. The collectors still expect non-null results and use the old field names and old downstream collector classes. The goal is for the cart-sync code to compile and merge remote dues into the stored cart again.

ShipCartResultCollector currently implements FlowCollector<Result<IwklShipCart>> and takes a non-null activeCartEntity and activeCartDomain. On success it copies the stored cart with cartId from the active cart, and puts the transaction codes and paid months into fields called transactionCodes and monthsPaid. It then stores that copy and hands it to ShipCartSuccessCollector. On the other branch it stores activeCartEntity and passes activeCartDomain to DuesFlowCollector. The cart model has moved to selectedShipCodes and selectedShipMonths. The neighbouring collectors are also moving to Result<IwklShipCart?> and the renamed fields, so this class no longer lines up with the flow it is collected from. I'm making the result type, activeCartEntity and activeCartDomain nullable. I'm writing the merged codes and months into selectedShipCodes and selectedShipMonths, and switching to CartSyncSuccessCollector and CartSyncDuesCollector.

I could keep the non-null types and force-unwrap at the call site. But the local data source can report no cart, so carrying the nullability through is more honest. The downstream collectors and insertShipCart probably need to accept the nullable values, and that still needs a look. A test should cover two cases. First, a successful result with data: the inserted cart must carry the active cart id and the codes and months from the details. Second, the fallback branch: the entity passed in is what gets inserted, including when it is null.